The timed-path elements no longer compile against the reworked TimedPath contract, which now expects getter methods giving the path id as Int and the start and end times as plain long values. MelvaLioElement also fails its equals and toString, because the offset comparison and text helpers take Distance rather than raw longs. It should build against the new contract and keep its equality and output unchanged.

MelvaLioElement currently overrides pathId, startTime and endTime as Kotlin properties. startTime returns endOffset and endTime returns startOffset, both as Long. Sibling elements such as TrafficLightElement and StreetElement return Distance from the same properties. TimedPath now declares getPathId(), getStartTime() and getEndTime() as methods returning Int and Long, so I override those methods directly. The same field mapping stays: getStartTime() gives endOffset and getEndTime() gives startOffset. Because the offsets here are already Long, no rawValue unwrapping is needed, unlike in the Distance-based elements. A plain val pathId would produce a getPathId() getter that clashes with the explicit override. I mark it @JvmField instead, which keeps it a field, so Kotlin code such as the other.pathId check in equals still works.

Distance.sameValue and the HashUtils append and close helpers work on Distance. The raw longs therefore get wrapped in Distance at each call. This also keeps equals in step with hashCode, which the existing comment says wraps the offsets the same way. Callers that read startTime or endTime as Distance probably need updating and still need a look. A test should check that getStartTime and getEndTime return the expected offsets, that equal elements compare equal with matching hash codes, and that toString output keeps its current format.